The connectivity receiver still dispatches its offline and online handling through the `MainThread` helper. The rest of the SDK is moving to a single `MainThreadUtils` helper with clearly named methods. Network state changes should reach the main thread through that same helper, so threading behaviour is consistent and easy to follow.

When the broadcast arrives, the receiver logs and then checks a boolean extra on the intent. If the extra is true, it runs `owner.handleOffline()` on the main thread. Otherwise, if `ConnectivityMonitor.hasConnection(owner, context)` holds, it calls `ConnectivityMonitor.setActive(owner, true)`. In the remaining case it calls `setActive(owner, false)`. All three branches go through `MainThread.runOnMainThread`. Elsewhere, vague `MainThreadUtils` entry points such as `run`, `post`, `stop` and `reset` are becoming explicit ones like `runOnMainThread`, `postToMainThread`, `runOffMainThread` and `postToWorkerThread`. This receiver is one of the callers still on the older `MainThread` class, and it probably should not remain a second entry point.

I'll move each call to `MainThreadUtils.runOnMainThread` rather than `postToMainThread`. That keeps the existing "run on main" intent, and I shouldn't quietly switch this path to always deferring. I still need to confirm that `MainThreadUtils.runOnMainThread` treats being already on the main thread the same way the old helper did. Other callers of `MainThread` probably need the same move. A test should drive each of the three branches and check two things: that `handleOffline` runs in the first branch, and that `setActive` receives true or false as expected in the other two, all on the main thread.